Catalogue tests check that an existing product detailing's audience and adoption meanings display, but nothing checks that a detailing recorded during a visit is saved, shows in the visit's list, and reaches the server tied to that visit on sync. Add coverage for this.

The test already drives the detailing flow through EL expressions. It invokes fetchProductDetailingDetail on the data control and reads the audience and adoption meanings from pageFlowScope. It never creates a record, so the save path and the sync of new rows go untested. I want the same style here: call fetchNewProdDetailingRecord, set __ORACO__Comments_c on the first row of the detail collection, and call commitProductDetailEdit. Then I re-run fetchProductDetailingList and check that the master list's first row carries the comment I entered.

For the server side I call CgApp.sync() and read the __ORACO__ProductDetailing_c resource. The new record should land at row index 1, probably after one seeded row at index 0, though I need to confirm the seed holds exactly one row. That row should have __ORACO__Activity_Id_c equal to "3001", which is probably the visit this part of the test opens. This pins down that the detailing is stored with its visit and keeps that link when it is sent.